The additional-remark dialog needs fixing. Its text binding and its check for an empty remark call single-letter methods whose meaning is unclear and which probably do not match the RxBinding API the project builds against. The submit and close buttons also look cross-wired, so tapping "关闭" may submit and submitting may just close. Submit should be enabled only when the remark is non-empty. Tapping submit should send the typed remark and dismiss, and tapping close should only dismiss.

Right now bindRemarkInput subscribes to RxTextView.a(mAdditionalRemarkEdit), and updateSubmitState reads event.b(). What those one-letter names mean is unclear. The readable RxBinding calls are textChangeEvents and TextViewTextChangeEvent.text(), and the sibling dialogs (GoodsNameFragment, AddOrderActivity2, GoodsPackageTypeFragment) are being moved to the same named API. I switch to those. The rule stays the same: submit is enabled when the text length is greater than zero.

The click wiring is the part I suspect most. mSummitButton subscribes GoodsRemarkTextAction2, and rightView2 (the close button) subscribes GoodsRemarkTextAction. The name suffixes suggest the first action probably forwards to onCloseClick and the second to onSubmitClick. If so, the buttons are swapped, so I exchange them. I still need to confirm what each action class calls before relying on that. GoodsNameFragment gets the matching close-button fix.

The action classes are separate types created with create(this), so they cannot reach private methods on the fragment. I make updateSubmitState, onSubmitClick and onCloseClick package-private, and the other files do the same. onSubmitClick still reads the field at click time through InputUtils.getText, not the last change event, so a late edit is still picked up. A test should show that submit is disabled with empty input and enabled after typing. It should also show that clicking submit sends the remark and dismisses, and that clicking close dismisses without sending.